The booking forms currently only log Parse failures, so a user with no network sees nothing and the form half-builds. Tests need a way to run a few UI steps as if the server were unreachable, to check that error dialogs appear, then carry on normally.

FormDriver has helpers for driving the forms, such as typing into fields, but nothing that makes the app's Parse calls fail. Since Parse.initialize configures the client that the forms use, the simplest way to make a real request fail is to re-initialize it against 127.0.0.1 port 9 and then run the caller's steps. A closed local port should refuse connections quickly, so the call fails fast with a ParseException. An unroutable address could instead hang until a timeout. This way is lighter than mocking the client and exercises the real error path in the forms.

Restoring matters most. I put the re-initialization back to ParseAdmin.URL in a finally block, so a failed assertion inside the steps cannot leave later tests talking to a dead port. The app id and REST key strings I pass should match whatever the suite normally initializes with; that still needs a look. A test should cover three things with the helper active. Making a booking shows the create-booking error. Opening the form shows the load error. Choosing a reason shows the time-slot error.